The axis-rendering code in AxesGraph is harder to follow than it needs to be. Choosing the companion axis for each position uses a nested conditional that is awkward to read. The range-region loop also recomputes the same value range for every region. Please tidy both so that rendering behaves exactly as it does now but the intent is clear and no work is repeated per region.

For each axis position, the loop picks `other` with a nested ternary. LEFT and RIGHT get `x`. ZAXIS falls into the outer branch and then the inner ternary sends it back to `left`. Every other position also gets `left`. So the ZAXIS special case is redundant: a single test, LEFT or RIGHT gives `x` and everything else gives `left`, produces the same mapping. I keep the `tg` and `depth` expressions as they are, because those really do treat ZAXIS differently. A test should check that `other` resolves the same for LEFT, RIGHT, TOP, ZAXIS and any other position.

In the range-region loop, `valueRange(x, left)` is passed to each `RangeRegion.render` call. Its arguments do not change inside the loop, so I compute the BoundingBox once beforehand and reuse it. This is only equivalent if `valueRange` is effectively pure and `render` does not change what it reads. That probably holds, but it still needs a look, and so does whether a region could mutate the shared box. A chart with several range regions should render the same as before. Alongside this, Graph's draw path is being simplified to call draw on the laid-out container directly, which I should check does not disturb depth ordering here.